The settings screen test checks the version label against a value it computes at runtime with the same utility the app probably uses. If that lookup breaks or returns something odd, the test still passes. The test should expect the concrete version text.

Right now SettingsFragmentTest builds its expected label by joining "App Version：" with AppUtils.getAppVersionName(). If the screen gets its version the same way, which is likely, the assertion only repeats the code under test. It cannot catch an empty or wrong version name, and it cannot catch a label that reads from the wrong source. A plain literal, "App Version：1.0", says what the user should see. I still need to check that 1.0 is the version name the test build reports under Robolectric. Once the assertion no longer calls it, the AppUtils import is unused and goes.

I am also reworking the image viewer into swiped pages and adding a width check for the profile invitation, so I am going through the tests in general. This assertion is the only one in this file that changes. The VIP visibility and VIP text checks stay as they are. The test should pin the exact label text, including the full-width colon.